The custom NatTable theme (the class extending ModernNatTableThemeConfiguration) no longer builds against the newer NatTable release the project is moving to. The freeze separator width and the derived body and header styles (inherited, overridden, default value, variant name, edit, dead-link, variant name header, exec order header) can no longer be set up the way they are today. The theme should build and behave exactly as before. Each derived style must still be an independent copy, so changing it never touches the shared default or header style. Otherwise the tables lose their custom look.

The theme builds its label-specific styles by taking a base style, such as the default cell style, the column header style or the column group header style, and casting it to Style. It then calls clone() on it and changes one or two attributes on the result: a background colour, a foreground colour or a font. The freeze style override calls super.configureFreezeStyle and then registers only the separator width, using the constant on IFreezeConfigAttributes. Both habits depend on parts of the NatTable API that the newer release probably no longer offers in that form. In that release the freeze attributes seem to live on a class named FreezeConfigAttributes, and Style seems to offer a copy constructor in place of a public clone(). I will confirm both against the library jar the build now resolves before I touch anything.

The freeze part is a plain rename. I switch the import and the single use of SEPARATOR_WIDTH to FreezeConfigAttributes. The registration call and the freezeSeparatorWidth value stay the same, so the separator should look as it does today. I still need to check that the attribute key is typed the same way, so that freezeSeparatorWidth still fits without a cast.

For the styles I replace every clone() call with new Style(...), passing the already-cast base style. I could instead build a fresh Style and copy the attributes across by hand. That would spread attribute-copying code through the theme, and it could silently drop attributes the base theme adds later. The copy constructor keeps each call site a one-line swap, and each method reads as it does now. What matters is that the copy constructor behaves like clone(): it has to copy the attribute map into a new map, so that setAttributeValue on the copy never writes through to the base. The Javadoc comments here promise exactly that ("Each getter clones the default style so changes never reach the shared default"), so I will check the constructor's source before relying on it.

There are a few edge cases. The cast to Style stays, so if getDefaultCellStyle or a header-style getter ever returned some other IStyle implementation, it would still fail at runtime just as it does now. applyBodyDefaultVariantStyle changes the font through getFontData. The comment there says getFontData returns a copy, so that path should not depend on how the style is copied. The copy is probably shallow, meaning colours and fonts are shared by reference, but the theme only ever replaces attribute values and never mutates a shared colour or font, so that is fine. applyDeadlinkStyle gets a copied header style and should keep working unchanged.

Other code may also touch the renamed freeze interface or call clone() on a Style, such as other theme or table configuration classes. I will search the whole project for both and update them the same way. The build file's NatTable version also has to line up with these calls.

A test should pin down independence. Take each derived style from the getters and apply methods and check that the targeted attribute carries the theme's colour. Then check that the base style from getDefaultCellStyle or getColumnHeaderStyle still has its original background and foreground. A second test should register the theme on a ConfigRegistry and confirm that the SEPARATOR_WIDTH looked up for the normal display mode equals freezeSeparatorWidth. It should also confirm that the "DeadLinkParameter", "VariantNameHeader" and "ExecOrderHeader" labels resolve to their own styles.